The SDK's logging is being consolidated onto a single logger, and the in-app review helper still writes its messages through the old SdkLog entry point. Other classes across the codebase are moving to the new logger in the same pass. I want this helper's debug and error output to go through the same logger, with the messages and the rest of the review flow left as they are.

InAppReviewHelper logs in four places. Inside the review-flow completion handler it writes a debug message when the survey played, including the CTA text from the cast to PromotionCta. It writes another debug message when the survey did not play and a cancel CTA is sent. It logs an error when the review request task fails. It also logs an error from the outer catch around starting the request, and that catch only logs and never invokes the callback. All four calls go through SdkLog, while the other classes switching over in this pass now call Logger2.error.

Logger2 is the target the rest of the codebase uses, so the simplest fix is to swap the receiver and keep each message string, argument and control path the same. The callback behaviour, the "abbi://cancel" fallback and the PromotionCta cast are left alone. Logger2 is used in the same package here, so probably no new import is needed, though that is worth checking. Then I would search the project for any remaining SdkLog references. A test can assert that the cancel CTA still fires when the review is not rated and that the callback is not called when starting the request throws.